The init bill edit plugin keeps casting rows it reads from entry collections to DynamicObject, even though the collection's get already hands back a row of that type. This happens in the bank role sync, the syndicate credit-limit loop, the interest cycle date chain, and the repay/interest clearing loops. The casts add noise to code that is already dense with date-chain rules, and they may draw redundant-cast warnings. I want these reads cleaned up so the code reads plainly, with no change at all to how rows, dates or amounts are handled.

Across the plugin, every place that pulls a row out of a DynamicObjectCollection by index wraps the call in an explicit (DynamicObject) cast. That covers bankRoleEntry in the bank role sync, bankCateEntrys in the loop that hands each syndicate row's e_creditlimit to InitBillCreditLinkGmHelper, the two interestEntry reads that fetch instdate and instctg while the inststartdate chain is rewritten, the same pair in the instdate change handler, loanEntry and instEntry in the clearing and prepay-interest loops, and the forward and backward walks over interestEntry that find the last settlement date. Each cast does nothing beyond restating the type.

These casts are probably left over from a time when the collection was used through a raw or untyped list. As far as I can tell, DynamicObjectCollection's get now returns DynamicObject directly, which is why the other calls in this file, such as getDynamicObjectCollection and getEntryEntity, already assign straight into typed variables. I still need to confirm that get has that return type in the version of the platform library this project builds against; if it does not, dropping the casts will fail to compile and the whole cleanup is moot.

I am only removing the casts and keeping every other part of each expression as it is. In the four spots that chain off the get, among them interestEntry.get(i).getDate("instdate") and interestEntry.get(rowIndex).getString("instctg"), the parentheses existed only to hold the cast, so they disappear with it and the call chains directly. I considered reading the row once into a local in those two methods, as the loop starting at rowIndex and the backward walk already do. That would touch control flow in the date-chain logic, where the comments spell out delicate rules about PAYPRINANDINTE rows and cleared dates, so I am keeping this strictly to the casts and leaving the structure alone.

No edge case changes. The bounds checks stay put: bankRoleEntry.size() <= rowIndex still skips missing rows, and every loop keeps its own limits, so an out-of-range index behaves exactly as it did before. A cast to the type the method already declares cannot fail at runtime, so removing it cannot move a ClassCastException or a null into a different place. Null rows, empty instdate values and EmptyUtil checks all flow through unchanged.

Nothing else has to change alongside this. The helper calls, the setValue calls with their row and parent-row indices, and the InterestbillctgEnum checks all take the same arguments they did before. I should scan the rest of the file for any remaining (DynamicObject) casts on collection reads so the style ends up consistent. Casts on getValue results or on other untyped sources are not the same case and should stay.

Since behaviour is meant to be identical, the real check is that the file compiles without the casts and that the existing flows still act the same. If there are tests around the interest chain, they should still show that changing a settlement date pushes the next row's inststartdate forward, skips PAYPRINANDINTE rows, and clears instdate and instenddate when the new start is not strictly before them. They should also show that syndicate rows with a credit limit still reach the guarantee-contract helper with their own row index. Nothing new needs pinning down beyond those staying green.